On the guest's event detail screen, two things that look tappable do nothing. Tapping the event's location text should open directions in a maps app, from the guest's current position to the event. Tapping the co-host header should expand the list of co-hosts. Today neither responds, so guests can't get directions from the event page or see who is co-hosting. Both taps should work, and there should be a guest test that opens an event through search and checks that the directions request goes out and the co-host list becomes visible.

In `EventDetailGuestFragment`, the listener setup registers the fragment as click listener for `btnBuyTicket`, `ivMore`, `rlAnnouncement` and a few others, but not for `tvEventLocation` or `rlCoHostHead`. The `onClick` branch that calls `openMap` matches `R.id.tvEventAddress`, while the view that shows the address on this screen is `tvEventLocation`. So even with a listener attached, a tap on the location text would never reach the map branch. The fix in the fragment is to register both views with the existing listener and make the map branch match `R.id.tvEventLocation`. I expect `onClick` already has a branch for the co-host header that toggles `llCoHosts`, but I still need to check that. The comment above the map branch warns that it always uses the first geofence coordinate and throws when there is no geofence. I'm not changing that behaviour here. For the test, I only need the fixture event to come with coordinates the detail response carries.

Most of the work is in `GuestTest`. `theGalleryTabStaysShownAfterTheAppComesBack` already builds `HooleyGuestUserActivity` by hand, opens search, types a word, waits for the result, walks up from the result text to its `llInfo` row, clicks it, and waits until `EventDetailMainGuests.objectResponse` has the expected name. The new test needs exactly the same steps. I'll pull them into a private `openBySearch(name)` that types the first word of the name, opens the matching result and returns the `ActivityController`. The gallery test still needs that controller for its pause/stop/restart cycle.

The new event should not show up in the nearby lists the other tests depend on. `hostedEvent` always places the event at the guest's `LAT`/`LON`. I'll give it optional `lat` and `lon` parameters that default to those values, so the existing calls keep their behaviour. The new test places its event far away at 45.5, -70.5. That also keeps the expected destination in the maps request distinct from the source, so the assertion can tell them apart. Search doesn't filter by distance, so `openBySearch` still finds the event.

Once the detail has loaded, I get the `EventDetailGuestFragment` from `EventDetailMainGuests.instance.childFragmentManager` and wait until `tvEventLocation` shows the address the fixture produces ("Quay Dance street"). Clicking before the binding is filled would test nothing. The test also makes the host a co-host of the event through `EventFixture.coHost`, so the co-host section has something to show.

The map assertion reads the next started activity from the shadow of `BaseActivity.activity`. I'm assuming `openMap` launches its intent through that static activity reference rather than the fragment's own host; that's probably how it works, but it should be confirmed. The test asserts the intent's data string exactly: a maps URL with the guest's `LAT`,`LON` as source and 45.5,-70.5 as destination. This pins the coordinate order and checks that the guest's location, not the event's, is the source.

After that, clicking `rlCoHostHead` must leave `llCoHosts` `VISIBLE`. Before this fix the header had no listener, so the list kept whatever visibility it started with. If it starts visible, this assertion passes trivially, so the layout's initial visibility for `llCoHosts` needs a look. The test needs new imports for `BaseActivity`, `ActivityController` and `shadowOf`.